The coroutine task classes return a project-specific `UnitResult.INSTANCE` as their "no value" result and pass it to `invokeSuspend`. Kotlin coroutine machinery and other Kotlin code expect `kotlin.Unit`. Every coroutine body should use the standard Kotlin unit value, so its results match what callers and the runtime expect.

`MainEditingLogTask` imports `results.UnitResult`. Its `invoke` calls `create(...)` with the scope and continuation, then passes `UnitResult.INSTANCE` into `invokeSuspend`. `invokeSuspend` also returns `UnitResult.INSTANCE` when it finishes. That value is a separate type from `kotlin.Unit`. Any Kotlin caller that checks for or casts to `Unit` therefore gets a type it does not recognise. I could keep `UnitResult` and add adapters where it meets Kotlin code, but that keeps two "unit" objects alive. Using `kotlin.Unit.INSTANCE` directly is simpler and matches what the other imports here, `Continuation` and `CoroutineScope`, already assume.

This is not one file's fix. The same substitution is needed in `QueryVideosTask`, `UriPathResolver`, `SplashPrefsCheckCoroutine`, `MediaScanTask`, `MainEditingLogCoroutine`, `VideoCopyCoroutine` and `ClearDirectoryTask`, including local variables typed as `UnitResult` and comments that name it. It likely needs more files besides these, so I'll search for every remaining `UnitResult` reference. In `MainEditingLogTask` I leave the body logic untouched. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` when the body completes normally.